The recorder manager sends onStop before the final frame event goes out, so an applet can see onStop and then still get a frame, sometimes the one marked isLastFrame. The applet should get every frame, including the last one, before onStop, so it knows recording is fully done.

Right now, when the recording finishes, the plugin queues a last frame with null bytes and isLastFrame true on AudioFrameRecorder. It then calls send("onStop") right away. The frame is sent later on the worker handler, so nothing keeps the two in order. The last frame's payload is also taken from frameQueue.poll(), which is probably null for that final enqueue, so the message can carry no data at all. I'll give the recorder a nullable onLastFrameSent callback and call it on the worker right after triggerCleanup() in the isLastFrame branch. I'll also use an empty ByteArray when the poll comes back null. The plugin then builds the onStop JSON first, hands the send to the callback, and sends directly only when frameRecorder is null (frameSize not above zero).

I'll keep ordering in the recorder rather than having the plugin guess at timing. A test should check that among the non-frame events onStop comes after onStart, onPause and onResume, and that it is the very last event of all. The test should wait until both onStop and an isLastFrame:true frame have arrived.